When someone searches a schematic whose labels were exported by a drawing editor, the enhanced page comes back empty. The cause is that those labels are positioned by a transform, and their text or rect elements carry no x or y. Any search hit on such a label should be found and highlighted, and the page should still be built. A missing coordinate should count as SVG's default of 0.

Today, in the search handling for text and for rect elements, we read the "x" and "y" attributes with jsoup's attr() and pass them straight to Float.parseFloat. When an attribute is missing, attr() returns an empty string, and parseFloat throws on it. The comment near the addCSSClassToTags call says that any exception inside it is caught further down, and the method then returns an empty string. So a single matching label with no x or y blanks the whole page. Editors often write labels this way, with a transform matrix or tspans doing the positioning, so this is a normal input and not a broken one. I'll check for the empty string and use 0 in that case, because 0 is what SVG itself assumes for a missing x or y. I'm not going to wrap the parse in a try/catch. A truly non-numeric value should still fail as it does now, and I'll reword the comments to say that.

The rect branch has the same pattern, so it needs the same fix. The test should feed in a text element that has only a transform and a fill style, search for "oil", and assert two things: the fill has been recoloured to red, and searchedTextContentHashMap now holds exactly one entry.